When the proxy shuts down, the final write of the scoreboard toggle file can be lost. Shutdown queues the write and then returns without waiting for it. Failed writes are also silently swallowed. Two saves that run at the same time can queue their snapshots out of order, so an older state may end up on disk. Players' hide/show choices should reliably survive restarts, and save failures should show up in the log.

On disable, the plugin calls save() and then io.shutdown(). Shutdown still runs the queued write, but nothing waits for it, so the proxy can exit before toggles.dat is written. I'll add a bounded awaitTermination of 2 seconds after shutdown. That gives the write time to finish without risking a hung shutdown. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. Inside save(), the snapshot string is built on the caller's thread and then submitted. Two threads can interleave between building and submitting, so an older snapshot can be queued after a newer one, and the single-thread executor would write the stale one last. Making save() synchronized keeps snapshot and submit atomic, so submit order matches snapshot order. The lock only covers building a string and enqueuing, so it is cheap, and the actual IO stays off the caller's thread.

The catch that ignores IOException should log a warning with the exception through getLogger(). The Velocity and other Bungee variants need the same treatment, using each one's logger. A test should check that concurrent saves leave the latest set on disk. It should also check that disable blocks until the queued write completes or the timeout passes, and that an injected IOException produces a warning.